API success checks across the app compare the response's error field against a bare literal 0. The meaning is undocumented at each call site and easy to get wrong. Success checks should use one shared, named success code, so that intent is clear and consistent everywhere.

In this dialog, the coroutine that posts the message treats the call as successful only when the body is non-null, the body's error field equals the literal 0, and data is non-null. The same literal appears in many places: CallActivity, VersionChecker, PointsFeature, the social-link helpers, the feedback and report dialogs, and others. Nothing ties those zeros together. I want a named OK value in the retrofit package, next to Api and NetworkExt, and every site should compare against it.

The condition keeps its exact semantics. It still needs a non-null body and non-null data, and it checks only that the error is OK. So the check in this file only swaps the literal and adds the import. I am not folding the checks into a shared helper, because each site combines HTTP status, body and data differently. OK has to be a compile-time value equal to 0, usable from both Java and Kotlin, so behaviour does not shift. Any test should confirm that a response with error 0 and data still opens the chat, and that a non-zero error does not.